Several activities still rely on explicit casts that the types should make unnecessary. On the comic detail screen, unfollowing casts the presenter to the follow-presenter interface, so it would fail at run time if the presenter stopped implementing it. Saved-progress lookups and the search screen's click handlers carry similar casts. These should go so the compiler checks the types and the code reads cleanly, with no change in behaviour.

Today the follow button's click listener reads the follow state from the button label. When the comic is already followed, it passes the presenter to UnFollowHelper.showUnFollowDialog cast to WorkFollowContract.FollowPresenter. The comment there warns that the cast throws if ComicThemePresenter does not implement that interface, so any mismatch would only show up when a user taps unfollow. ComicThemePresenter probably already implements the interface, or the helper accepts it, so I can pass presenter directly. Then a mismatch becomes a compile error, and I drop the warning from the comment and the now-unused import. setBottomLayoutInfo casts comicId to long before calling queryWork. If comicId is an int, widening happens implicitly. Otherwise queryWork's signature probably matches the id type already, which still needs a look. The same goes for workId in ComicReadActivity.

The search screen's handlers do the same with a WorkEntity cast on adapter data and a SearchPresenter cast on presenter. Both are redundant if the adapter and the activity's presenter are properly typed, which I still need to confirm. A test should check that following and unfollowing a comic still toggle correctly, and that the bottom layout and the read-history save still find the saved work for a given comic id.